On the relaxed-info comment screen, the comment dialog gets stuck on its first action. If a user opens a reply to one comment, closes it, and then taps reply on a different comment or the main comment box, the dialog still targets the first one. This continues until a post succeeds. Replies can end up on the wrong comment, or a top-level comment can post as a reply. Every tap should open a dialog for the target just chosen.

Right now `commentDialog` is created lazily, both in the click handler for `commentInput` and in `onSubReply`. Once it is non-null it is shown again unchanged, and the comments say `onCommentPosted` clears it. So the action bound at creation wins: either a `RelaxedCommentAction` or a `RelaxedCommentReplyAction` carrying `commentId`, `byId`, `toId` and `comment`. The new arguments passed to `onSubReply` are simply ignored. The same stale dialog is also shared across both entry points, so a reply dialog can show up when the user taps the main input, and the other way round.

The simplest fix is to always build a new `VZyCommentDialog` with the current action before `showDialog`. I could instead add a setter to swap the action on the existing dialog, but that would touch another class and leaves behaviour tied to dialog state. A new dialog is cheap. One thing I should check is whether `showDialog` or the old dialog needs dismissing or cleanup when the field is overwritten. The null-out in `onCommentPosted` becomes harmless. The login branch stays as it is. A test should open reply A, cancel, then open reply B, and assert that B's ids are posted. It should also check that tapping the main input after a reply posts a top-level comment. The praise handler's missing login check is not part of this task.